Opening an online-filing appointment whose case has no third party doesn't work: the detail screen fails instead of showing the court, status, claim text, plaintiff and defendant contacts and attached documents. The screen also can't survive being recreated, for example on rotation. After that it no longer has the appointment it was showing. Users should be able to open any of their appointments, including those without a third party, and still see the full details after the screen is recreated. A regression test covering both situations is wanted alongside the existing detail-screen test.

In CheckNetCaseDetailAct, updateDetailUi builds the party list by copying the first entry of bgList, ygList and thirdList into maps. It appends "," plus lxdh to each name and feeds the result to a SimpleAdapter. Its comment admits that all three lists must hold at least one entry. A case with an empty thirdList therefore hits get(0) on an empty list and the screen throws before anything is shown. The fix is to add the third-party row only when thirdList is non-empty and leave the other two rows as they are. I'm updating the doc comment so it only requires bgList and ygList. Dropping the row seems better than inserting a placeholder "null,null" line, because a blank third-party row would mislead.

The second problem is in onStop. There the screen clears CheckNetCaseAct.currentChectcase, a static shared reference to the tapped item that the detail screen probably reads its data from. onStop also runs when the activity is stopped for recreation, so after a rotation the new instance finds null and has nothing to show. I'm guarding the clear with isFinishing(). That way the reference is only dropped when the user actually leaves the screen. Moving the clear to onDestroy would still fire during recreation, so isFinishing is the better signal. Passing the item through the intent would be a larger refactor of how the list hands data over, and I'd rather not take that on here. A screen that is merely stopped, say behind another app, also keeps the reference now, which is what it needs when it comes back.

For the test, in CaseQueryJobsTest, I take the seed and blank thirdList on appointment "y2", restart, log in as zhangming, open the appointments list and tap row 1. Then I build CheckNetCaseDetailAct_ from the started intent through an ActivityController so I can drive recreate(). I wait until the visible text contains the plaintiff contact "刘强,13900000009" and check that "起诉状.doc" is present. Then I recreate and check that the contact and the claim text "租赁合同到期后被告未退还押金。" appear again. This needs imports for Robolectric, ActivityController and the generated CheckNetCaseDetailAct_.